ItemBean writes its tag into the binary record as a fixed 32-byte string between the description and the page. The tag should no longer be part of the stored layout. Callers must still be able to set a tag on an item in memory. Writing and reading a record must cover every other field as before, in the same order, and the declared byte count must match what is actually written. This matters because the record size and field offsets have to agree with whatever reads these records.

Right now `ItemBean` keeps `tag` as a normal persisted field. The write path calls `putString(tag, 32)` right after the 64-byte description, and the read path calls `getString(32).trim()` at the same point. `SIZE` includes a 32 for it. There is also a plain `getTag()`, plus a null-normalising `setTag()`. Further down the class is a method documented as returning "the tag set on the item, else the tag of the bean", so the tag already has a fallback-style accessor there.

I want the tag kept only in memory. I'll drop the put and get calls and take the 32 out of `SIZE`. Every field after the description then moves up 32 bytes. That is the point of the change, but records already stored in the old layout would be misread by the new read path. I still need to check how `BaseVersionedBean` versioning and any migration handle that. The other beans being slimmed in the same effort, such as `ReaderBean`, drop their fields from the class altogether rather than keep them in memory.

I could keep the field where it is and only stop serialising it. Instead I'll move the field and `setTag()` next to the fallback accessor, with a comment saying it is outside the binary layout. That way nobody reading the serialisation block expects it to be there. I'll remove the plain `getTag()` so the documented fallback method is the one accessor callers use. Its callers still need a look, and so does whether the fallback needs the raw field. `setTag(null)` must keep storing "".

A test should check that the bytes written equal `SIZE`. It should round-trip a bean and get page, row, column and the fields after them back intact. It should also show that a tag set before writing is not restored on read.